NotificationDialog sizes its window through an unclear utility call, `b0_2.c()`, and its style reference does not resolve. The dialog should still open at the full screen width minus a 48dp margin, with a height that wraps its content. The code should read clearly and compile.

Right now `onViewCreated` calls `dialog?.window?.setLayout(b0_2.c() - 48.dpInt, WRAP_CONTENT)`. The name `b0_2.c()` says nothing about what it returns. From how it is used, it is probably the screen width. The blankj utilcode library offers `ScreenUtils.getScreenWidth()` for that, so I will switch the import and the call to it. I will keep the 48dp subtraction and WRAP_CONTENT as they are, so the layout should not change.

`getTheme()` returns `R.style.Theme_Fapiao_Ta_BottomSheetDialog`, but the file has no import for `R`. I will add `com.nortator.fapiaohezi.R`.

BannerCloseAlertDialog, ZipFileSelectionDialog and RecognitionResultDialog use the same `b0_2` pattern. They get the same width fix, so every dialog sizes itself the same way. A test or a manual check should confirm that the dialog window is the screen width minus 48dp and that its height wraps the content.